The Robolectric tests hard-code vocabulary and category IDs that no longer match the seeded word data. The word-page test needs to look up the first word by its actual ID. It also needs to expect that word's voice recording path. This keeps the tests accurate and passing.

WordPageTest currently assumes the first vocabulary word has ID 1. It reads the note back through getVocabulary(1L) and expects the recorder output path to end in "/record1.3gp". The related tests now treat that word as ID 101 in category 1, not category 19. They also expect getMaxVocabularyId to be 414 instead of 42. So the seeded data probably numbers words per category now, with category 1 starting at 101. With the old assumptions, the lookup returns the wrong word or null, and the path check fails.

I only update the expected IDs. I don't look the ID up dynamically, because the other tests pin literal IDs too. The note lookup becomes 101L and the path suffix becomes "/record101.3gp". That keeps the link between a word's ID and its recording filename explicit in the test. The notification test uses category 2 in the same way. Its expected "4/14" count and the word "deforestation" stay as they are.